The check "first move consumed" in the shots script is too loose. It also passes when the plan head merely starts with the same face, so a partly consumed half turn or a wrongly rewritten plan goes unnoticed. It should confirm that the whole planned turn comes off the plan and the rest of the plan is unchanged.

Right now, after calling turn(plan0[0]), the check passes if model.smartPlan shrank by exactly one or if its first entry starts with the same face letter as plan0[0]. The second branch was there to allow a half turn that was only partly consumed. It also lets many wrong outcomes pass: a plan that is recomputed but happens to begin on that face, or a tail that is reordered or rewritten while the size drops by one. The move emitted is the whole planned turn, so the plan should simply lose its head.

I'm replacing both branches with a single list equality, smartPlan == plan0.drop(1). That checks the size and every remaining move, and it rules out partial consumption. The following stray-turn step reads model.smartPlan[0][0]. The existing assertion that plan0 is non-empty guards plan0[0], but if the plan had only one move, the remaining plan is empty and that read needs a look.